The distribution tenant settings view object carries only a few display fields. Callers that load a tenant's distribution setting lose the rest of it: identity, tenant, reward rule, sharing, status, goods-selection, thresholds, flags and creation time. The VO should expose the full setting so the API returns everything the front end needs.

MDistributionTenantSettingVo currently holds a few fields. These include ruleImage and the list of SpecialGoodsRebate, plus whatever sits above them. When the service copies the setting entity into this VO, probably with a bean-copy utility that matches on property names, every other column is silently dropped. I see the same pattern being fixed across sibling VOs such as DistributionPosterVo, NewLevelVo and WithdrawalConditionsVo, where missing properties are being filled in to mirror their source entities.

I add plain properties with Lombok @Data generating the accessors. The names are viewId, tenantId, rewardRule, sharing, status, chooseGoods, salesThreshold, consumptionAmount, flag, inviteRelationship, goodsCount and createTime, which needs the java.util.Date import. I keep Byte, Integer and BigDecimal so they match the entity's types. Name-based copying skips properties whose types differ, so a mismatch would quietly leave them null. I still need to check the entity's actual field types. A test should copy a populated entity and assert that each new property arrives non-null with the expected value.